QArcTextView ignores two of its own settings. Text set with setTextColor always renders black; only the hint color takes effect. CENTER and RIGHT alignment also land the text in the wrong place along the arc, because of an offset based on view width. The text should use its configured color and sit where its alignment says.

In onDraw, empty text takes getHintTextColor(), but non-empty text is hard-coded to R.color.color000000. So anything passed to setTextColor is thrown away. The fix is to use getTextColor() in that branch. The hint branch stays as it is.

For alignment, drawTextOnArc turns the alignment into an offset along the path: half of rectRight minus width for CENTER, the full difference for RIGHT. That offset is measured along the arc, not horizontally, so it doesn't match what the user sees. I don't want to derive a better arc-length offset. Paint already supports alignment on drawTextOnPath, so I set textPaint.setTextAlign(this.textAlign) and leave the offset at 0 in every case. Otherwise the paint's own alignment and an extra offset would shift the text twice.

I still need to check whether textPaint's alignment is set anywhere else, for example when the text is measured. Tests should cover:
- a non-empty text drawn in the color given to setTextColor;
- an empty text still drawn in the hint color;
- LEFT, CENTER and RIGHT each placing the text at the start, middle and end of the arc.